In the group rename dialog's confirm handler, the new group name typed by the user sits in a local variable called eTest. The name says nothing about what it holds, so the rename logic is harder to read and review than it should be. The variable should have a name that says it holds the new group name. Behaviour must stay exactly as it is.

The confirm click handler reads the text from editText into an Editable named eTest. It then checks that its length is greater than zero. If so, it passes the value to SQLiteDataController.updateGroupName along with the old name from groupList.get(position). It then calls updateLight once for each entry in getLightList before calling refreshData. The logic is fine, but eTest reads like leftover test scaffolding, and beside the old group name it is easy to mix up which string is which. Calling it newName makes each update call readable at a glance.

I am deliberately keeping this a pure rename. The comments already note that the text is not trimmed, so a name of only spaces is accepted, and that an empty entry leaves the group unchanged. Fixing either would change behaviour and belongs in a separate change. The variable is local to the anonymous listener, so nothing else needs updating. No new test is needed beyond confirming that renaming a group still renames its lights.